The multiple payment dialog raises raw-type warnings wherever it builds a request to the server for coupon and credit note work. This happens when validating a coupon, validating a credit note, calculating a coupon's value, and calculating a credit note's value. Each of these places wraps its payload in an untyped request object. That means the compiler cannot check that the payload matches what the web client method expects, and the warnings hide real problems elsewhere. These four calls should be properly typed, and the dialog should behave exactly as it does now.

In `MultiplePaymentDialog`, four calls construct `new SendRequest(...)` with no type argument and pass the result to `POSWSClient.instance`. The four calls are `validateCoupon` with a `DTOPaymentMethodInfo`, `validateCreditNote` with the same DTO, `calcCouponValue` with the coupon request object, and `calcCreditNoteValue` with the process number field's text. Each result is unwrapped with `getData()` into a `ResultDTO` or a `BigDecimal`.

Because `SendRequest` is generic, the raw construction makes the compiler emit unchecked warnings. It also turns off the check that the argument's type matches the parameter type the client method declares. With these other areas of the code being worked on, I want this dialog to compile cleanly and to rely on the declared signatures.

The smallest correct fix is the diamond form, `new SendRequest<>(...)`. The type argument is then inferred from the target parameter of each client method. I prefer this over spelling out `SendRequest<DTOPaymentMethodInfo>`, `SendRequest<String>` and so on. Inference keeps the lines short and follows the client's signatures if they ever change. I am also not adding `@SuppressWarnings`, because that would hide the mismatch the generics are meant to catch.

The one risk is inference itself. If a client method's declared parameter type disagrees with what is actually passed, the diamond will not compile. For example, the method might expect a different DTO than the one built here, or `calcCreditNoteValue` might not take a `String`. That compile error would be a genuine bug surfacing, not something to paper over. I still need to look at the `POSWSClient` signatures to confirm they line up. The `getData()` return types, `ResultDTO` and `BigDecimal`, should also come out typed now and not via raw erasure. That may remove the need for implicit casts at these call sites.

Runtime behaviour does not change, because generics are erased. The same objects go over the wire and the failure handling on `resultDto.isFailed()` stays the same. The coupon and credit note branches, including the overpay check against `remaining`, also stay untouched.

A test should pin that behaviour down. It should check that validating a failing coupon still reports the Arabic or English message according to `POSResourcesUtil.isArabic()`. It should also check that the calculated coupon and credit note values still reach the amount field formatted with `POSMoneyUtils.fractionalDecimalPlaces` for coupons. Beyond that, a warning-free compile of this file is the main acceptance signal.